In the photo permission test, the grant results passed to onRequestPermissionsResult are written as bare integers such as -1 and 0. A reader has to remember Android's encoding to know which permission is denied and which is granted. The test should state those results plainly, so its intent is obvious and easy to maintain.

The test requests PHOTO_PERMS and feeds results back through onRequestPermissionsResult three times. The first call passes empty arrays. The second passes -1 and 0, meaning one permission is denied and one granted, and it expects that no activity is started for result. Then shadowOf(app).grantPermissions grants everything, and the third call passes 0 and 0 before moving on to galleryAndCrop. The numbers are correct, but they only mean something if you know that PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. Anyone editing this could easily flip them.

I will replace each literal with PackageManager.PERMISSION_DENIED or PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. These are the same values, so the test checks exactly what it checked before. Only readability changes, and the test itself is still the thing that guards the behaviour. The empty-array call stays as it is, since it has no results to name. I could add local constants instead, but using the framework's own names is clearer and adds nothing new to keep up. Other tests in the project probably use literals the same way and may be worth a look.